Quest definitions whose type is written in lowercase JSON, such as one containing an "i", fail to load on servers running under a Turkish-style default locale and get logged as "invalid type". Type names should resolve identically no matter what locale the server runs under.

In the reload listener, each quest's type string is upper-cased with the no-argument toUpperCase() and then passed to QuestType.valueOf. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". The resulting name then matches no enum constant. valueOf throws IllegalArgumentException, and the quest is skipped with the "invalid type" warning. The same server loads fine under an English locale, which makes this hard to spot.

I'll pass Locale.ROOT to toUpperCase and update the comment so the intent is recorded. That is a smaller fix than adding a custom lookup that walks QuestType.values() with equalsIgnoreCase. The same pattern appears in QuestConfigFileLoader and in QuestRarity.fromId's toLowerCase, so those get the same treatment. Other case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to its constant.